The naming around action buttons and action eligibilities is inconsistent. Button state is built with `is`-prefixed flags, and the eligibility models take short constructor arguments like `resale` and `transfer`, while code reads them as `resaleEligibility` and so on. Align these names so each value has one name wherever it is built or read, with no change to which buttons appear or are enabled.

Today `toFloatingActionBarState` builds each `ButtonState` with `isEnabled` and `isVisible`. For `Default`, sell is always visible and enabled only when `resaleEligibility` is `ELIGIBLE`. Transfer is always visible and enabled when either transfer or assign is `ELIGIBLE`. Upgrade is enabled only when `ELIGIBLE` and hidden only for `UNAVAILABLE`. For `Manage`, the button is always visible and enabled when `manageEligibility` is `ELIGIBLE`. The mapping already reads the eligibility models through `*Eligibility` names, but the use cases build those models with `resale =`, `transfer =`, `upgrade =` and `assign =`. The same concept ends up with two spellings.

I'm making this a pure rename. `ButtonState` takes `enabled` and `visible`, and the `Event.Default` and `Order` constructors take the `*Eligibility` names. Keeping aliases or secondary constructors would leave both spellings in place, which is the thing I want to remove. Because Kotlin named arguments must match the parameter names, every call site has to move together. That includes `GetEventActionEligibilitiesUseCase` and `GetOrderActionEligibilitiesUseCase`, and probably tests and other callers of `ButtonState`, which still need checking. The mapping logic has to stay byte-for-byte the same. Tests should pin down, for each eligibility value, the enabled and visible state of sell, transfer, upgrade and manage, including transfer enabled through assign alone and upgrade hidden only for `UNAVAILABLE`.